In the z/OS alter-column enumeration, each literal instance is built with a bare number from 0 to 19. The class also has int codes of the same names, so every value is written down twice. Nothing ties the two together, so an edit to one can leave the other wrong without any error. I want each literal's value tied to its named code, with the numbers staying exactly as they are now. It matters because get(int), the values list and the name lookups all depend on these numbers agreeing, and sibling enumerations are getting the same treatment.

Right now every literal in ZosAlterColumnEnumeration, from NONE_LITERAL to DROP_NOT_NULL_LITERAL, calls the constructor with a bare integer. The name and the literal string are the same for every entry, so get(String) and getByName land on the same object. The doc comment says the values list must hold all twenty literals in code order, 0 to 19, because a literal left out can't be found by name or literal even though get(int) still returns it. The numeric code therefore matters in several places, but each literal states it as a separate magic number.

The root issue is two sources of truth. The int code constants of the same names carry the numbers that callers pass to get(int), and the literal constructors repeat them by hand. If someone renumbers a code, or adds an entry and miscounts, the literal ends up carrying a different value from its named constant. That fails silently, and it surfaces later as get(int) or getValue() returning something unexpected.

The least disruptive fix is to pass the named int constant into each constructor: NONE, ALTER_IDENTITY, ALTER_IDENTITY_COL and so on through DROP_NOT_NULL. I'm not turning the class into a Java enum. It extends AbstractEnumerator, callers probably depend on the int constants and the static get methods, and sibling classes such as ZosConstraintEnumeration, ZosIndexValueEnumeration and ZosTableValueEnumeration are being moved the same way. Staying consistent across them is worth more than a redesign. Because these are static final ints holding constant values, the compiled values should be exactly what they were, so behaviour shouldn't change.

One edge case needs checking. Using a static field by simple name inside another static initializer is a compile error if that field is declared later in the class. The int constants therefore have to appear above the literal declarations. ZosTableValueEnumeration qualifies them with the class name, which sidesteps that rule. Here I'm using simple names, so I need to confirm the declaration order. I also have to check that each int constant really holds the number the literal used before, 0 through 19 in the same order. The values-list comment depends on that order, and a mismatch would quietly change behaviour that the old code had right.

Beyond the constructors, the get(int) switch in this class probably still matches on numeric cases. The sibling classes are switching to named cases, so this one should get the same change to keep the constant, the array and the switch in step. Since those are constant expressions, the compiler will also reject a duplicated case label. I'll leave the values list itself alone, apart from checking that it still holds all twenty literals in order.

A test should, for every literal, assert that getValue() equals its named int constant and equals the number it had before. It should check that get(int) returns the same instance for each code 0 through 19 and null just outside that range. It should check that get(String) and getByName find that same instance for each name, and that the values list has twenty entries with entry i having value i. That fixes the numbering firmly, so any later drift between the codes and the literals fails loudly.